In the home screen help overlay activity, the variable holding the full overlay view is named `searchRightBox`, though it is the root `home_screen_overlay` view and not a search box. The name misleads readers about which view gets the close-on-tap listener. It should be named for what it is, with no change in behaviour.

In onCreate, the activity looks up R.id.home_screen_overlay and stores it in a local called searchRightBox. It then registers the activity as that view's click listener. The comment there says every tappable area routes to onClick, so any tap closes the overlay. The trouble is the name: it suggests one box beside the search icon, when it is really the whole overlay that catches taps. Someone reading the code could think only that corner closes the overlay, or look for a layout element that isn't there.

I'll rename the local to overlayView, which matches the resource id and the comment. It is a local variable, so nothing outside this method can depend on it. The findViewById call, the listener, and the home_title handling stay the same. No test needs to change, because behaviour is identical. The existing check is still worth keeping: tapping anywhere on the overlay finishes the activity.